The Compose screens are typed against the project's own modifier wrappers, ComposeModifier and ModifierCompanion from util.predicate, rather than the standard Compose Modifier. This affects the conditional section that shows one of two actions depending on whether the overlay is visible, along with several sibling screens. The wrappers hide what these values really are and make the code harder to read next to ordinary Compose code. The modifier values in these files should be written in terms of androidx.compose.ui.Modifier, with no change in layout or behaviour.

In ConditionalSectionContent, the body takes the modifier companion from ModifierCompanion.INSTANCE. Each branch pads it with c_2.k(modifierCompanion, 16, 0.0f, 16, 20, 2) and stores the result as a ComposeModifier. The overlay branch passes that padded modifier to a_2.G along with the text and accent colours from ColorPalette. The other branch builds its own padded modifier before setting up the action thunk. Neither wrapper type adds any logic here. They are just names for the Compose modifier and its companion, so the code reads as if it used a custom abstraction when it does not.

I'll import androidx.compose.ui.Modifier and type the companion as Modifier, taken from Modifier.Companion. Both padded locals become plain Modifier. I'm only swapping types, not writing a conversion between wrapper and real modifier, because the values flowing through c_2.k and into a_2.G are already the Compose modifier at runtime. The padding arguments, the composer.T keys, and the paired composer.p(false) calls in each branch stay exactly as they are. The thunk-caching logic under key 238410292 is untouched too.

The same rewrite has to land everywhere the wrappers are used. That includes ComposeLambdaScreen, DebugSettingsComposable (including its d_2.j sized modifier), ComposeContentLambda, both ScreenContentLambda classes, FlagSection and PreviewComposables. Other files probably use them as well, so I still need to search for any remaining references to util.predicate.ComposeModifier or ModifierCompanion before those classes can go. There is no behaviour to test beyond compilation. A compose UI check that both overlay states render the same padded content as before would confirm nothing shifted.